The auth form's submit job names its inputs phone, address, emailOptIn and consent, but the form actually sends a password, the repeated password, privacy acceptance and communication consent. The names should match what the sign-in/sign-up form collects, so nobody misreads what reaches the use case. Behaviour must not change.

Today submitAuthJob takes name, email, phone, address, emailOptIn, consent and saving. It forwards the first six values in that order to the use case, and its finally block clears saving even when the use case throws. The auth screen's submit passes name, email, password, passwordAgain, privacy and consent by position. So the values arrive correctly, but four of the parameter names describe a different form. That makes the Boolean pair especially easy to swap by mistake.

I will rename the four parameters to password, passwordAgain, privacyAccepted and communicationConsent, and keep their positions and types. Reordering them to fit the names would silently break the positional callers. The body still forwards the values in the same order, and the finally handling stays as it is. Alongside this, the screen's submit action and the comments that refer to it get a name that says it submits auth. I still need to check that no caller uses named arguments with the old names.

A test should pin down the order the use case receives: name, email, password, passwordAgain, privacy, consent. It should also check that saving is cleared after a throwing use case.